The wrapper that routes playback controls to the YouTube player when a YouTube track is current is built on classes and methods with unclear short names. Overrides like O, Q0, U0 or w0 give no hint which player operation they replace, and it takes guesswork to confirm that seeking, pausing, position and state queries really get redirected. The wrapper should be expressed against the standard Media3 player API, so each override is recognisable by name. Behaviour must stay exactly as it is today for both YouTube and local tracks.

Right now YouTubeAwarePlayer extends c_2 and holds an i0_2 as its internal player. Its overrides have names like O and v for listener registration, Q0 and R0 for relative seeks, U for absolute seeks, U0 for position, V0 and d0 for seek increments, b0 for play-when-ready, d and t0 for pause and play, l0, m, p and q0 for the seekable, state, tracks and playing queries, and w0 for command availability. Where it delegates the position, duration, seekable and playing queries, it casts this.b to t0_2 and calls the same short name again. The logic is sound, but nothing in the names says which player contract each method fulfils. The only guide is the comment that R0 is the -10_000 ms step and that V0 and d0 report the increments.

The need is readability. The surrounding session and player code is moving onto the public Media3 types as well: AudioPlayer, MediaSessionCallback and the new player listener. This class has to speak the same vocabulary. The new AudioPlayerListener already calls player.getWrappedPlayer().getPlaybackState(), so the wrapper has to be a real Media3 ForwardingPlayer around an ExoPlayer.

I'm doing a direct one-to-one rename, not a rewrite of the routing. Each override keeps its body and gets the name the body clearly implements. The YouTube branch that calls YouTubePlayer.seekRelative with 10_000L becomes seekForward, and the -10_000L one becomes seekBack. The one calling YouTubePlayer.seekTo becomes seekTo. The two constant 10_000L getters become getSeekForwardIncrement and getSeekBackIncrement. The casts of this.b become getWrappedPlayer(), which is the supported way to reach the delegate and avoids depending on an unclearly named field. I'll also rewrite the seek comment to point at the new names, so it stays accurate.

The tracks override needs more than a rename. Today it calls u1() on the player, then reads the field n0 and walks a.a.size(). The u1() call is probably a thread check that runs before reading state. ExoPlayer.getCurrentTracks() should cover that itself, and Tracks.getGroups().size() replaces the nested field access. The result is returned unchanged. Likewise isCommandAvailable keeps going straight to this.player with no YouTube check. getPlaybackState keeps its YouTube branches, including returning 1 for idle, and otherwise delegates to this.player.getPlaybackState().

Other code has to follow. AudioPlayer constructs this wrapper and now holds Media3 session types. Any caller that used the short names (for example calling w0 or m on the wrapper, or passing an r0_2 listener) needs to switch to the Media3 names. Anything that built an i0_2 needs to hand over an ExoPlayer instead. I still need to check every call site for leftovers, since a missed one would fail to compile, not silently misbehave.

A test should pin the routing. With a YouTube track current in MediaHelper's snapshot, seekForward and seekBack should call YouTubePlayer.seekRelative with +10_000 and -10_000 and not touch the ExoPlayer. seekTo should forward the position to YouTubePlayer.seekTo. isCurrentMediaItemSeekable should return true. isPlaying should reflect the snapshot. With no YouTube track, each of these should reach the wrapped player. The increment getters should report 10_000 in both cases, and isCommandAvailable should always consult the ExoPlayer.